The settings screen code has picked up small readability blemishes that make it harder to scan and maintain. The microphone volume slider is held in a cryptic two-letter local. One error path spells out the client class by its full package name even though the rest of the file uses the short name. The hotkeys tab loop copies its loop variable into a second local for no reason. This should be tidied so the file reads consistently, with no change to what players see or how settings behave.

In SettingsScreen the recording tab builds an IntSlider for microphone volume and stores it in a local called mv. It sets a tooltip on it and registers it with addRenderableWidget. The name says nothing next to neighbours like mic, so I'll rename it micVolume. It is only used in that block, so the tooltip and registration calls are the only other places to touch. The slider's bounds, the label lambda and the callback that writes TgConfig.get().micVolume and saves all stay as they are.

The open-videos-folder handler logs failures through dev.obsaren.ObsaRenClient.LOGGER. The file already refers to ObsaRenClient by its simple name elsewhere, for example ObsaRenClient.keyMappings() in initHotkeysTab. So the short form resolves, and the fully qualified name is just noise. The log message and the exception passed to it stay the same.

In initHotkeysTab the loop variable km is copied straight into a local called mapping. That is probably a leftover habit from lambdas needing effectively-final captures. An enhanced-for variable is already effectively final inside each iteration, so the button's click lambda can capture it directly. I'll name the loop variable mapping and drop the copy. Each button still binds to its own mapping.

This goes with a similar cleanup in VideoEncoder that drops a redundant alias of cachedFrame. None of it changes behaviour, so no new test is needed. A quick manual check would confirm that the mic volume slider still saves, the folder button still opens, and each hotkey button still rebinds its own mapping.